The give/blag order page hard-codes raw numeric resource IDs. It does this for its title strings (the fallback, give and blag titles), for the gold-coin and ingot icons embedded in the price HTML, and for the two shop button IDs it checks in onClick. These literals silently break whenever resources are regenerated or reordered, and nobody can tell what they mean. The page should refer to its resources by name, as other pages in the app are moving to, with behaviour unchanged.

Right now GiveBlagOrderPage starts resId at 2131427653 as the title fallback. Mode 0 switches it to 2131427604 and mode 1 to 2131427605, and any other mode keeps the fallback. The price text puts a drawable ID straight into an img src string, 2130837668 in one branch and 2130837713 in the other, and DrawableImageGetter parses that number back into a drawable. onClick compares v.getId() against 2131362488 and 2131362487 to open page 3500 with parameter 1 or 0. All of these are baked-in numbers, so any change to the generated resource table quietly points them at the wrong string, image or view.

The fix is to use R constants: R.string.default_string, order_give and order_blag for the titles, R.drawable.gold_coin_pic and ingot_pic in the HTML, and R.id.give_blag_shop_1 and give_blag_shop_0 in onClick. For the img src I concatenate the R.drawable value into the string. That keeps the numeric-id contract DrawableImageGetter expects and avoids changing the getter to accept names. The mode-to-title mapping and the shop-to-parameter mapping (shop_1 opens with 1, shop_0 with 0) must stay exactly as they are. The file probably needs the app's R import, like the sibling pages that gain import com.torvatro.sns.dicegame.R.

Those resource names have to exist in the resource XML, and I still need to confirm they map to the same items the old numbers did. A check should confirm that each mode shows the right title, that the price text renders the coin or ingot icon, and that each shop button opens page 3500 with the right parameter.